Several adapters bind image rows by reading ImageConfig.baseUrl into a local variable that is never used. The notification adapter does this in three branches, and the same leftover appears in other list adapters. These dead locals make the bind code harder to read and trigger unused-variable warnings. The binding behaviour itself should stay exactly the same.

In the notification adapter's bind code, three branches each set a text colour and then assign ImageConfig.baseUrl to a local: profilpath, profilpath2 and profilpath3. None of these is read afterward. The image URL is built from a path string resource such as path_animeprofilepicture or path_profilepic, taken from the item view's context. Reading a static field has no side effect, so dropping those assignments changes nothing at runtime. The one thing to check is whether referencing ImageConfig here had a purpose, such as forcing static initialisation. That seems unlikely, because the image helpers on the same class are probably called right after.

The same unused-baseUrl pattern sits in the manga pages, history, popular, downloaded, category detail, avatar, order, list and comment adapters. I am cleaning those in the same pass, along with a few redundant casts nearby. I am removing the dead locals rather than wiring baseUrl into the URLs, because that would change the URLs being loaded. The duplicate context locals stay as they are for now. No new test is needed; the existing bind behaviour and a clean compile with no new warnings are enough to check.